The user-info loader still depends on the old request base class and helpers (`ApiRequest`, `ApiResult`, `SupplierInfo`, `PrefsUtil`, `HttpHelper`). The rest of the network task layer is moving to a single shared set of base, result, model and preference/HTTP helper types. This task has to follow so the project builds against one consistent API. The callback type, endpoint, request parameters and parsed fields should all behave as they do today.

The task extends `ApiRequest<SupplierInfo>` and takes a `Callback<SupplierInfo>`. Its worker reads `user_id` from `PrefsUtil` and posts to the viewTbUserForClient endpoint through `HttpHelper`. It wraps the reply in an `ApiResult<SupplierInfo>` and, when `code` is 0, builds a `SupplierInfo` from the first element of `data`. The head image goes into `subtitle`, silver coins into `rank` and gold coins into `level`. The sibling tasks (login, phone-code check, password update, user-info update, start page, ad list) are switching to `AsyncLoader`, `PageResult`, `ProductInfo`, `Prefs` and `HttpRequester`. If this file keeps the old names, it either won't compile once those names go away or it leaves two parallel stacks. I'm doing a straight type and helper rename rather than a new user-specific model. The field-overloading convention (avatar in subtitle, coins in rank/level) has to carry over unchanged, because `UserInfoUpdateTask` reads the avatar back from `subtitle`.

`ProductInfo` needs the same setters `SupplierInfo` had. I still need to check that `setSubtitle`, `setRank` and `setLevel` exist there. I also need to check that `PageResult` offers `setCode`, `setExtra` and `getCode`. Callers that build this task with a `Callback<SupplierInfo>` must switch to `Callback<ProductInfo>`. The lines shown don't reveal the rest of the parse, so any setters used later in it need the same check. A test should feed a sample JSON with code 0 and check that avatar, silver and gold land in `subtitle`, `rank` and `level`. It should also check that a non-zero code yields a result with only code and extra set, and that a null response passes null to the callback.